The bill search screen no longer builds against the current base library, whose pull-to-refresh and load-more list API has been renamed. Please bring this screen in line with the new names, as the other list screens already have been. Search results, pull-to-refresh and paging through further results should behave exactly as they do now. Until this is done the app cannot be compiled.

Right now `BillSerachActivity` is written against the old base library API in three places. It overrides `onLoadMore()` in its `LoadMoreListView.OnLoadMoreListener`. After appending a page of items and notifying the adapter, it calls `RefreshViewHelper.onLoaded(refreshLayout)`. In `onFinish` it calls `listView.loadComplete()`. The library now expects `loadMore()` as the listener method and `finishLoading()` on the list. The `onLoaded` helper is now reached through `PtrFrameLayout`, and `RefreshViewHelper` is probably gone. The sibling screens (`LivingActivty`, `OthersStoreActivity`, `CircleListActivty`) make the same `loadMore()` rename, and `LivingActivty` and `CircleListActivty` also switch to `finishLoading()`. So I follow the library's names directly rather than keep a local shim under the old names, which would only hide the drift.

The logic must stay the same. The paging check `paymentBooks.size() < total` in the load-more callback is untouched. `onFinish` must still call `refreshComplete()` when refreshing and clear the list's loading state when it is loading; otherwise load-more would stay stuck after a failed request. `PtrFrameLayout` is already imported, so swapping the `RefreshViewHelper` import for it leaves a duplicate that compiles but could be tidied. I still need to search the project for any remaining `RefreshViewHelper`, `onLoadMore` or `loadComplete` callers. A test should confirm the following. Pull-to-refresh completes. Successive pages append until `total` is reached. The loading state is cleared on both success and failure.